When the main-menu pre-screen gets a second set of crew types, the partner chips can keep showing the first load's labels. A new load should always replace the chips so they match the current crew types, or users see stale partners.

In the partners branch of this method, the code calls partnersAdapter.setItems(types) first. It then builds AnimationCallback.DiffCallback from types and partnersAdapter.getItems(). By then the adapter already holds the new list, so both sides of the diff are the same items. DiffUtil reports nothing changed, and dispatchUpdatesTo tells the RecyclerView nothing, so the chips bound on the first load stay on screen. The comment above the call claims this ordering is intentional, which is what hides the bug.

I'll capture partnersAdapter.getItems() in a local before setItems and diff against that snapshot. I'll also rewrite the comment to say the diff is against the old items. This assumes setItems swaps in a new list reference rather than mutating the one getItems returned. If it mutated in place, the snapshot would change too and need copying, so I should check setItems. A Robolectric test should call setPartners twice with different CrewTypes and assert the chip texts follow the second list.